The Notifier's showMessage signature spells out fully qualified class names for its User and Message parameters. That makes the declaration long and hard to read. The same clutter appears in Game and probably elsewhere. The code should read cleanly with normal imports and keep the same behaviour.

Right now showMessage in Notifier declares its parameters as northern.captain.seabattle.data.User and northern.captain.seabattle.field.core.Message, with the full package in each name. Its body only calls showText with the message's string form and false. Nothing about it is wrong functionally; the inline qualification is just noise. Game has the same habit for SaveData, Saveable, AudioManager, User, UserStore and java.util collections. I'm cleaning those up in the same pass.

The fix is to import User and Message at the top of the file and use the simple names in the signature. Before adding each import, I have to check that neither simple name clashes with another User or Message class already in use in Notifier. A clash would force qualification back on one of them. Behaviour and the public signature are unchanged at the bytecode level, so callers need nothing. A compile plus the existing notifier path is enough to confirm it, and no new test is needed.